On the onboarding screen, once an event is selected, its home list shows the event's grid entries by title, or by Android URL when the title is blank, but tapping an entry does nothing. Tapping an entry should open the screen its route points to, so users can reach the event's features straight from there.

Right now the event home view builds a plain list of strings, one per grid entry in the event's configuration. Each string is the grid's title, or its Android URL if the title is blank. That list goes into an ArrayAdapter on mGridList, and no click handling is attached. Because only strings are kept, the Grid objects are gone once the list is built. So I keep a parallel list of the Grid objects, filled in the same loop, so that a list position maps straight back to its entry. I then set an item click listener that asks RouteHelper.getIntentFromRoute to build an intent from that grid's Android URL and starts it, passing null for the last argument.

I could recover the route from the displayed text, but that fails whenever a title is shown instead of the URL, so the parallel list is the sound choice. When there is no configuration, both lists stay empty and there is nothing to click. The routing helper still needs a look. In particular, I need to check whether it can return null for a route it doesn't recognise or for a blank Android URL, because calling startActivity with a null intent would crash. A test should check that tapping the entry at position N launches the intent for grid N's Android URL, including for entries that show a title.